On the view-bill screen, the overflow menu should let a customer download the bill as a PDF and share it. Today the screen offers Print but no way to keep a copy or send it on. Download should ask for the storage permission. Once allowed, it should save the bill as a non-empty PDF in the public Downloads folder and record it as a completed download. Share should hand that saved file to the system share sheet. Back should return to the bill.

The view-bill Activity already handles Print, and the job test checks that printing leaves the user on the bill with no Print dialog showing. It then goes straight back to the billing tab. I need two more overflow actions. "Download" asks for storage permission and, if granted, renders the same bill to a PDF. It writes the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and registers it with DownloadManager as completed, so it shows up in the system's downloads list. "Share" sends that same file to the chooser and does not render again, so both actions refer to one file. Reusing the print rendering path for the PDF is probably better than building a second layout. The permission denial path and sharing before anything has been downloaded both still need a defined behaviour. I also need to check how the test host's share sheet shows attachments.

The test should tap More options, then Download, then Allow. It should then assert that Downloads holds exactly one file, that the name ends in .pdf, and that its length is greater than zero. It should check through the DownloadManager shadow that one download completed. After Share, it should assert that the screen shows host.sharesheet and the file's /downloads/ path with its byte count. Finally it should go back and confirm it lands on the bill Activity before the last back returns to BillingFragment.